The multipart upload code in BaseApiDataSource is hard to follow because two of its local variables have unclear names. The string holding the Content-Disposition header line is called `connstr`, and the read buffer size is called `bufferSize1`, which hints at a second buffer size that does not exist. Anyone reading or debugging the upload loop has to work out what these mean. I want names that say what each value is, with no change to the bytes sent, the progress reporting or the error handling.

The upload writes the multipart boundary, then a Content-Disposition line built from `formData` and `file.name`, then a blank line, and then streams the file. It sizes a single `ByteArray` as the smaller of `inputStream.available()` and `maxBufferSize`. Inside the loop it writes the buffer, posts `BaseUploadDataState.Loading` on the main dispatcher, recomputes the size from `available` and reads again until `read` returns 0 or -1. The header string is stored as `connstr`, which reads like "connection string", and the size as `bufferSize1`. The trailing 1 suggests a companion that does not exist.

I'm renaming `connstr` to `contentDisposition`, because it holds exactly that header line, and `bufferSize1` to `bufferSize`. This is a pure rename, and every use has to change together. That means the declaration, the `ByteArray` allocation, both `inputStream.read` calls, the `outputStream.write` call and the reassignment inside the loop. I'm leaving the logic alone. I also noticed that `write` passes the buffer size rather than `bytesRead`. That deserves its own look, but it does not belong in a rename. Before settling on `bufferSize`, I need to check that the enclosing function, or the class, does not already declare a `bufferSize` that the new local would shadow or clash with.

Since nothing should change at runtime, the useful test is a regression check. An upload through this path should produce the same boundary and Content-Disposition header text as before. It should send the same file bytes and emit the same sequence of `Loading` progress states. It should also raise the same `BaseException` on an `OutOfMemoryError`. A clean compile is the first sign that no reference was missed.